A report built on a catalog's user data source does not work end to end through JREngine. A total over one of the data source's fields, for example a Sum of AGE, should come out right, and the detail rows should print as well. When the data source's class cannot be found, the error should already be there when runReport returns. Today a caller can see runReport come back with no thread error even though the run later fails, so it cannot tell success from failure without guessing how long to wait. Both the working run and the failing run should behave reliably.

Today JetUDatabase.getMapTable collects mapping names only from the fields of every table of the connections. User data sources, file queries and procedures are kept as queriables, and none of their fields go into that map. A summary such as a Sum over AGE probably resolves its field by mapping name. For a user data source field that lookup has nothing to find, so the total cannot be built even though the catalog holds the fields. In JREngine, the run calls setEngine.runCurrentReport and then returns. The data query, though, runs in the run's own thread. When the user data source class is missing, the error is probably raised there after runCurrentReport has already come back. getThreadError can then still be null at the moment runReport returns.

For the map table, I will walk getQueriables after the connection tables and put each queriable's fields into the map. I leave JetUQuery out and give it an empty vector. A query's fields probably point back at fields that are already mapped, or are handled some other way, and adding them again could bring in names that clash. That is my inference and still needs a look. Widening the map in this one place is simpler than teaching each summary or formula to search the user data sources itself.

For the error timing, the choice is between making callers poll getThreadError and making the run wait before it finishes. I prefer the engine to wait. After runCurrentReport, JREngine takes the communicator and calls waitFinished, so a failure in the query thread is recorded before runReport returns. In pipe and DHtml pipe mode there is no ordinary communicator to wait on, so the wait is skipped there. It sits inside the existing try, which means a Throwable from waiting goes through handleError like any other run error.

There are edge cases to keep in mind. The extra loop adds entries after the table fields, and I need to make sure a user data source field named like a table column does not silently replace it in a way that changes existing reports. That depends on how putEntity handles duplicates, which I still need to check. The wait must not hang when the run ends normally, and the test's 60-second timeout guards against that.

The test builds a catalog with BuildDefaultUniverse. It adds a user data source, Staff, whose columns come from StaffSource through DataSourceInfo.initialize, with field positions starting at 1. It also adds a JetUSummary AgeTotal summing AGE, then saves the catalog. The same catalog is built twice: once with the real StaffSource class and once with "no.such.Source". A list report on NAME and AGE with AgeTotal runs through the JREngineRunReportTest helpers. I am adding a second STAFF row, Bob aged 40, so that the total has to add across rows and does not just echo one value.

The test should pin down four things. The good run has no thread error, and the trace is shown if it does. The output text is exactly "Ann|31|Bob|40|71|". The missing-class run has a non-null getThreadError right after runReport. Its status is JREngine.STATUS_ERROR. The temp directory and its files are removed in a finally block so that repeated runs start clean.